The JD-style address picker in the order screen is reached through cryptic single-letter names: the selector type, the dialog, the data-provider callback and its receiver, the selected listener and the item interface. Calls like `v`, `w`, `c` and `receiver.a(...)` say nothing about what they do. That makes the area-picking flow in the order activity hard to read and risky to change. The picker's types and methods should be referred to by meaningful names everywhere they are used, in this activity and in its sibling screens and area beans, with no change in behaviour.

Right now the order activity builds its address picker through opaque identifiers. It constructs a `g` with the activity and a level count of 4 and gives it a data-provider callback through `v`, an anonymous `c_2` whose `a` method receives a tab position, a parent code and a `c_2.a_2` receiver. It registers a selection listener through `w`, an `f_2` whose `a` gets an `ArrayList<d_2>`. Then it wraps the builder in a dialog of type `a_2` that is set up with `c`. The `loadChildAreas` helper takes that same receiver type and calls `receiver.a(...)` three times: with null when the response is null, with null when the parsed `AreaFrom` or its head or body is missing, and with `areaFrom.body` otherwise.

The trouble is not wrong behaviour. It is that no reader can tell from these names what each piece is for. The library-side types are being given descriptive names: `Selector`, `BottomDialog`, `DataProvider` with its nested `DataReceiver`, `SelectedListener`, and `ISelectAble`. Their methods become `setDataProvider`, `setSelectedListener`, `init`, `provideData`, `send` and `onAddressSelected`. This activity has to follow those names, or it stops compiling.

The approach is a straight rename at every call site. I could wrap the picker in a small helper class of my own to hide the odd names, but that only adds a layer on top of a library whose names are being fixed at the source. The other consumers, `EditConfereeActivity` and the `AreaFrom`/`AreaCompany` beans, are updated the same way. Keeping to the mechanical rename keeps every screen consistent and leaves the logic untouched.

In this file I swap the three imports for `ISelectAble`, `SelectedListener` and `Selector`, and retype the `addressBuilder` and `addressDialog` fields. For the dialog and the data provider I keep fully qualified names, as the existing code does, since `BottomDialog` and `DataProvider` are not imported here. The anonymous provider's override must match the new signature exactly: `provideData(int, String, DataProvider.DataReceiver)`. The listener override becomes `onAddressSelected(ArrayList<ISelectAble>)`. Since `AreaFrom.BodyBean` now implements `ISelectAble`, passing `areaList` and `areaFrom.body` to `send` should still type-check, assuming `send` accepts a list of `ISelectAble` the same way `a` did.

The behaviour I must preserve is worth spelling out. The first tab (position 0) is still served from the cached `areaList`. Deeper tabs still go through `loadChildAreas` with the parent code. Both null paths still send null to the receiver, so the picker can stop waiting. The builder is created once, when the field is null. The listener is re-registered on every open, so it captures the current `position`. The dialog is also created and initialised only once. I keep all of these orderings as they are.

Other files that touch the jdaddressselector package probably need the same treatment, and I still need to check the whole project for any remaining reference to the short names. For testing, the compile is the main guard. Beyond that, a manual or instrumented check should open the picker on the order screen, step through all four levels, and confirm that the concatenated names reach the field. It should also confirm that a failed or empty area response still unblocks the dialog.